The series list loader and similar callers still read a server's JSON array of rows through a separate list parser, which means two HTTP helpers doing overlapping work. The app's plain HTTP client should be able to fetch a URL holding a JSON array and give back the mapped rows itself. A broken or partial response must still produce whatever rows were read, not crash the loader.

Today Http only offers fetch, which does a blocking GET and returns the body as text. Callers such as SeriesCategoriesLoader build the player_api URL and hand the response to another parser along with a set of field names and a MappedSelector. I want that work done in Http, so those callers make one call with the URL, the fields and the mapper. The method calls fetch with no headers, parses the body as a JSONArray and skips any entry that optJSONObject does not return as an object. For each row it keeps only the requested fields that are not null, reads them as text with optString, and passes that map to mapper.invoke. A missing key counts as null to isNull, so absent fields are left out, not mapped to empty strings.

Failure handling is deliberate. Any exception, whether an IO error, bad JSON, or a throw from the mapper, is caught, and the rows read so far are returned. Callers therefore get an empty or partial list and no exception. The return is a raw ArrayList because callers cast the items themselves. A test should cover non-object entries, null and missing fields, and a mid-array failure.